When I insert a Java API, C API or JMS API call into a script from the API dialogs, the inserted code is not indented to suit the type of the script I'm editing. The inserted block should come in indented to match that script's type, so the result reads correctly without manual reformatting.

Right now the three handlers that open the Java API, C API and JMS insert dialogs go straight from setup to building the dialog object (ScriptJavaAPI, ScriptCAPI, ScriptJMS) and showing it. The Java and C paths call scriptRightPane.setParamMap() first, with a comment that it runs before the dialog is built. Nothing before the dialog is built records what kind of script is open. Whatever indentation the insert code applies probably depends on knowing that, so it can't match the current script.

The fix I'm going with is to set the script type in each handler just before the dialog object is constructed. It goes after setParamMap() in the Java and C paths, and after the insert-location check in the JMS path, so an early return with the "Cannot find location" message skips it. Doing it once per handler keeps the dialogs free of any lookup back into the editor. The setScriptType helper and the code that reads the stored type live in the parts of the work not covered here, and still need a look. A test should open each of the three dialogs on scripts of different types and check that the inserted text's indentation follows that type.